On the student sign detail screen, the follow-up records list has no test covering how its action menu behaves. When a record's menu offers update and delete, the row should show the labels 编辑 and 删除. Tapping 编辑 should open the 编辑跟进记录 form for that exact record. This path is part of the ST10 follow-up-record behaviour, and without coverage a regression in the labels or in which record is passed to the form could ship unnoticed.

The sign-detail test class already drives StudentSignDetailsActivity against a fake server. It uses helpers like signedIn, signDetail, row, texts, touchRow and next, and the SIGNED detail fixture has "view_student_detail":true in it. No test feeds in a student_activities entry. So the follow-up records RecyclerView, rlvSignAct, is never exercised, nor the mapping from menu keys to button labels, nor the hand-off to the edit screen. What I need is a scenario that pins ST10 to this screen.

Rather than writing a new fixture, I'll splice a student_activities array onto the end of the view_student_detail field with a string replace. That keeps the test tied to the shared SIGNED fixture, so later changes to it still flow through. The record gets id 12001, distinctive content text that I can find the row by, a creation timestamp, a user, a contact method, and a menu of ["update","delete"]. I'm keying on the content text and not on position, so the assertions don't depend on other rows the adapter might render.

The test checks that the row's texts include both 编辑 and 删除. Then it touches 编辑 and expects the next started activity to be UpdateFollowUpRecordActivity, with the student_activity_id extra equal to 12001. The id check matters most: it proves the right record is passed along, not just that some screen opens. I'll import UpdateFollowUpRecordActivity. Whether the adapter really uses that extra name should be confirmed in the production code before relying on it. The delete path is left to other tests.